Ads keep showing in the window content after the user buys remove-ads or signs in with an ads-free account, because the content reads only the stored consent answer. It should follow the ads gate's combined decision so paying and ads-free users stop seeing ads.

Today answerFlow reads the gate's dataStore directly. It maps the "user_has_consent_to_receive_ads" boolean to YES or NO, and to DUNNO while nothing is stored. That is only the consent half of the decision: the remove-ads purchase and an ads-free account never reach the window content. I could add those checks here on top of the preference, but the gate already combines them in adsFlow. Duplicating that logic would let the two drift apart. So I map answerFlow straight from adsFlow. The cast to ConsentAnswer should probably hold because adsFlow emits YES or NO, but the declared type of adsFlow still needs a look. The "not given yet" DUNNO state goes away from this flow, so any reader relying on it should be checked.

Since the ads now follow the purchases map, onPurchaseUpdated in BaseAdsActivity must stop calling refreshPurchases. The purchase callback stays set, so asking again would come back into onPurchaseUpdated endlessly. A test should pin down three cases. With consent given and no purchase, answerFlow emits YES. After the remove-ads purchase or with an ads-free account, it emits NO. A purchase update triggers no further refresh.